The trip summary code in DataServiceTrack compares vehicle event types against a bare literal 1 to mean "driving". Nobody reading it can tell what 1 stands for, and if the type codes change the summary silently breaks. The event type check should name the driving/move event explicitly, with no change in behaviour.

Right now the summary row, labelled "Skupaj" / " vožnja", gets type 1. Inside the loop over the SOAP result, each VehicleEventRecord is built with Create, and only those whose type equals 1 have their distanceDouble and durationLong added to the sum. That 1 means a move event, but only the reader's memory says so. VehicleEventRecord already has a nested VehicleEventType enum, and probably MOVE.getType() returns 1. I'd use MOVE.getType() both when I set sum.type and in the loop's comparison, and import VehicleEventType. I'm not adding a local constant in this class, because the enum is where the type codes already live.

The only risk is that MOVE.getType() does not return 1, so I need to check the enum before I switch over. The type field stays an int, so the comparisons stay plain int equality. Other places that compare against raw type numbers still need a look, but this change stays inside these two spots. A test should feed in mixed event types and confirm that only move events add to the summed distance and duration, and that the summary's type equals MOVE's code.